Multi-finger touches on the web view are mishandled. A second finger going down is often not recognised, and lifting the finger being tracked while another stays down leaves tracking tied to a finger that is gone. Tracking should move to a remaining finger so dragging continues smoothly.

Right now `onTouchEvent` switches on `event.getAction()`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, that value also carries the pointer index bits. So whenever the index is not 0, those case labels never match. I switch on `getActionMasked()` instead, which strips the index; `getActionIndex()` already supplies `index` separately. The other cases compare against plain action constants, so masking should not change which case they hit. Separately, the `ACTION_POINTER_UP` case does nothing. If the lifted pointer is `activePointerId`, later moves probably look up a pointer that no longer exists.

When the lifted pointer is the active one, I hand tracking to another pointer. During a pointer-up at least two pointers are present, so `index == 0 ? 1 : 0` is always a valid index that is not the lifted one. I set `activePointerId` from it and reset `lastX`/`lastY` from its coordinates, rounded the same way as elsewhere. I also reset `startX`/`startY`, so slop measurement restarts from the new finger and the jump between fingers doesn't look like a drag. That mirrors what the pointer-down case already does. Lifting a non-active pointer still changes nothing. A test should put down two fingers, lift the first, move the second, and check that movement is tracked without a jump. It should also check that a pointer-down at index 1 is now handled.